On the edit-product screen, the product's own sub-category is not always preselected. When its parent category has no "All" sub-category, the spinner lands on the wrong entry. Also, if the category lookup answers with nothing, the category progress bar keeps spinning. The right sub-category should show, and the spinner should stop once the lookup answers.

In getCategoryDetails the response handler never hides the category progress bar. The comment says this is on purpose, because getCategories shows it again and hides it later. But an empty JSON object is ignored, and so is a response that doesn't lead to getCategories, so the bar stays visible for good. I'll call showProgressCategory(false) first thing in the handler. getCategories then shows it again on the success path, so that path still looks the same, and the comment needs rewording. The sibling add-product activities have the same gap and need the same fix.

The preselection sets defaultCategoryIdPos = i - 1, which is a server-array index. That only matches the spinner position if the array starts with an entry titled "all" that gets skipped. "All" entries, in any letter case, are left out of the list, and the adapter probably puts "Select" first. So the real position is subCategories.size() at the moment of matching, before the entry is added. A test should use a parent without "All", such as Dairy with Milk and Curd, and check that Curd is selected. Another should check that an unknown id leaves the progress bar gone.